The invoice management list only ever shows the first page of a member's invoices. Loading more just swaps the list out for whatever the latest reply holds, so later invoices can't be reached. Scrolling for more should request the next page and add its invoices below the ones already listed.

The invoice_list request sends only the login key. It never sends a page number, so every load probably returns the same first page. The callback also overwrites beana with each reply and builds a fresh ControlOverInvoicesXrListAdapter from it. Even if the server returned another page, its rows would replace the current ones instead of joining them. The load method already takes a start value and a mode d. I'll pass start as curpage so the server knows which page to return.

When d is 1, the reply's code is 200 and its invoice_list isn't null, I'll add its rows to the existing beana list, call notifyDataSetChanged on the current adapter and return. I won't rebuild the adapter, because that would jump the scroll position back to the top. InvoicesBean leaves invoice_list null when a reply has none, so the null check keeps an empty further page from crashing. Everything else, including a first load, still sets beana and rebuilds the adapter as it does today. A test should open the screen, load a second page and check that the list then holds both pages' invoices in order.